The host View in the Helpers composable and the Mushaf page is fetched through a composer shortcut, while Context comes from the Android composition locals. Both should come from the composition locals. Also, openDialog silently skips recording "asked_notif" when preferences are missing, unlike the bookmark toggle.

Today the composable in Helpers reads Context with composer.k(AndroidCompositionLocals_androidKt.b) but gets the View from composer.view(). MushafPageKt has the same split. I want one mechanism, so both places will read the View as (View) composer.k(AndroidCompositionLocals_androidKt.f), next to the Context lookup. I still need to confirm that f is the local that holds the host view. MushafPageKt then uses that view for its size and its display-metrics fallback. Any other caller of composer.view() probably needs the same switch, so I'll search for them.

In openDialog, on API 33 and up, when falseState is false the code sets it to TRUE. It then writes "asked_notif" only if BookmarkStore.prefs is non-null, and after that it launches the POST_NOTIFICATIONS request. The bookmark toggle also sets its state first, and per its comment a missing prefs there throws after the in-memory change. I'll dereference prefs directly so openDialog behaves the same way, and drop the now-unused SharedPreferences import. A test should check that on API 33 or above, with prefs initialised, "asked_notif" is stored as true and the permission launcher receives POST_NOTIFICATIONS. It should also check that below 33, or once falseState is already true, only PlaybackController.play runs.